The hand-written Moshi JSON adapters, starting with ApiCategoryProductsJsonAdapter, import JsonOptions, JsonReader, JsonWriter, Types and Util from a package called `unnamed`. That package is not Moshi's, so the adapters do not build. They should use Moshi's own API so the module compiles and parsing works.

ApiCategoryProductsJsonAdapter declares its key table as a JsonOptions built by JsonOptions.of over "id", "parentId", "name", "sort", "catalogs" and "products". It pulls that type, along with JsonReader, JsonWriter, Types and Util, from `unnamed`, a package whose purpose is unclear. Moshi already provides these: the reader's option table is the nested JsonReader.Options and is built with JsonReader.Options.of. Types lives in com.squareup.moshi, and Util, which holds unexpectedNull and missingProperty, lives in com.squareup.moshi.internal. So I am pointing the imports at those packages rather than inventing local shims for the old names. The order of the key strings has to stay exactly the same, because selectName indexes into them.

The sibling adapters need the same fix. ApiProductsData_ApiSortJsonAdapter and ApiProductJsonAdapter also replace Annotations.noAnnotations and EmptyAnnotations with emptySet(), and EmptyAnnotations.unexpectedNull with Util.unexpectedNull. Other generated adapters probably carry the same imports and need a search. A round-trip test should pin key matching and the null and missing-field errors.